In SessionManager, the TellerelGame instance is held in a field called settings, and the constructor parameter is called setting. The object is the game itself, not a settings holder. Reading settings.getSavegameManager().loadOptions() suggests a settings object that returns a savegame manager, which is confusing. The field and parameter should be named for what they hold, so the music and ambient code reads clearly. Behaviour must not change.

SessionManager keeps its TellerelGame reference in a private field named settings, set from a constructor parameter named setting. The field is only used to reach the savegame manager and load options. playTrack and playMenuMusic check isMusicOn() through it, and playAmbient checks isAmbientOn(). The name reads as if it were a settings object, and the singular/plural mismatch between parameter and field adds noise. I'll rename both to game, which matches the type and makes the constructor assignment this.game = game. That is a plain rename with the same type, same calls and same order, so playback logic is unaffected.

I'm not adding a cached options reference or a helper like isMusicOn(). loadOptions() is called on every play, which probably keeps toggles current, and caching could change when option changes take effect. The rename fits the other misleading names being cleaned up alongside it, such as screenState becoming shakeEffect, timeline becoming tweenManager, and achievementIds becoming colorAchievementIds. Since the field is private, nothing outside the class should break, but I still want to search the class for any remaining use of settings, including comments. No new test is strictly needed. Existing behaviour to keep is that music and ambient play only when the matching option is on, and a compile check covers the rename.